The date helpers in VideoLineDateUtils, in both the Kotlin object and the Java class, store each Calendar value in a local variable that is returned on the next line. This is redundant noise that linters flag. Clean it up without changing any returned value.

Right now getMonth and getDay in the Kotlin VideoLineDateUtils each build a Calendar, set it from Date(date), read one field into a typed local, and return that local. The Java VideoLineDateUtils does the same in getHour, getMinute, getSecond, getMillisecond, getMonth and getYear. Its start-of-today helper does it too, storing getTimeInMillis in a long first. Nothing else happens to these locals, so each one is pure indirection.

I'll return the calendar.get(...) or getTimeInMillis() call directly. Behaviour stays identical, and I keep the comments noting that Calendar.MONTH is zero-based. I'm not merging the Kotlin and Java copies or moving to java.time. That would be a bigger change with possible API-level concerns, and it isn't what this cleanup is for. Other files probably carry the same pattern, so they need a look. Any existing tests, such as January returning 0 from getMonth, should pass unchanged.